The tracking object for the event list pages is called AnalyticsTracker4. The name says nothing about which screen it serves, so call sites like the filter fragment's mine/city/topic clicks are hard to read, and it is hard to find the right tracker. The object should have a name that says it belongs to the event list pages. Tracked events and their payloads should stay exactly the same.

AnalyticsTracker4 is documented as covering the event list pages of home (活动列表页). It tracks clicks on event rows, and its nested DateTracker tracks the page view/leave, the stay, and the filter clicks. In FilterEventListFragment, the when over filterType calls DateTracker.trackMyFilterClick, trackCityClick and trackTopicClick for types 2, 3 and 4. A null value is passed as an empty string. The numbered name is the only problem. Behaviour is fine, so I want a pure rename to EventListTracker. I am not splitting or restructuring the object. The nested DateTracker and its method names stay as they are, so each call site only swaps the outer name.

Every reference has to change together, or the build breaks. That means the object declaration, this fragment's import and three calls, EventListActivity's onPageResume/onPagePause, and the trackEvent call in FilterEventListAdapter. I still need to search for any other users of AnalyticsTracker4. The SCREEN constant and the event maps must stay unchanged. A compile check is the main test. A tracking test, if one exists, should pin the emitted event names and that null values still go out as "".